The ranking scene's delayed constructor runs init() on a background Timer thread after the wait, so entities are built and attached while the engine may be updating or drawing a frame. That can cause races and crashes. init() should run on the engine's update thread after the same delay.

Right now the SceneStageRanking(waitTime, blinkFlg) constructor sets assets.recordBlinkFlg, then schedules a TimerTask on an anonymous new Timer(), and that task calls init() directly. init() therefore runs on the Timer's own thread and touches the scene graph concurrently with the engine's update loop. The Timer is also never cancelled, so its thread probably lingers after the one-shot task. I keep the Timer for the delay, because the wait is wall-clock and existing callers pass waitTime. Inside the task I hand init() to activity.runOnUpdateThread, so it runs between frames.

To cancel the Timer from inside its own task, the Timer has to be a final local declared before the TimerTask. Then the task can call timer.cancel() once it has posted the Runnable. The other scenes with the same delayed-init pattern get the identical treatment, and their javadoc should match. A test should pin down that init() runs on the update thread only after waitTime, and that recordBlinkFlg is still set right away.